MainForm is full of small warnings that static analysis and the IDE flag. There are fully qualified class references to MainForm inside MainForm itself. Several locals are assigned but never read, such as the HelpScreen instances, the book loaders, the image icon and the isEnabled flag. A comparison with false reads awkwardly, and two getPathForLocation calls discard their results. These make the code noisier and hide real warnings. I want the file cleaned up so these warnings go away. Behaviour must stay exactly the same: same menus, icons, dialogs, preferences node and book loading.

MainForm builds its preferences node in three places: updating all open editor panes, updateEditorPane, and the welcome pane setup. Each call uses the fully qualified name net.fenmedor.laylaculturalplatform.ebooklibrary.MainForm.class. Inside the class, that name resolves to the same class as the simple name MainForm. So Preferences.userNodeForPackage returns the same package node either way, and stored colours and fonts keep loading from where they are today. Shortening the references is purely cosmetic.

Most of the remaining warnings are unused locals. The About, FAQ and Help actions each assign new HelpScreen(...) to a variable called sscene that is never read. loadEBook assigns LCPeBookLoader and EpubBookLoader instances to unused locals, and the old-version branch does the same with OldLCPeBookLoader. These constructors are probably what starts the work. The HelpScreen probably shows itself, and the loaders call back through the listener passed as this. So I can't delete the calls. I only drop the assignments and keep the bare object creation as a statement. Java allows that, and the side effects are the same as before. I considered keeping the references in fields, but nothing reads them, so that would just add state.

In initAddToolbar, the ImageIcon local exists only to be passed to setIcon once. Inlining it matches how the very next button already sets its icon. In the menu setup, isEnabled is set to false, used, set to false again, and used again. Passing false directly to setEnabled for the download queue and tutorial items gives the same result and removes a variable that suggests a state that never changes. I have to remove both assignments together, or the second one stops compiling.

The two tree mouse listeners call getPathForLocation and ignore the result, right after getRowForLocation, whose result is used. As far as I know that call is a pure query with no side effects, so dropping it leaves the selRow check and what follows unchanged. handleTreeViewDoubleClick compares isExternal with false. Using the negation is equivalent for a boolean field and reads better.

There are edge cases to consider. If a HelpScreen or loader constructor relied on its reference being kept, it would already be unreachable today, since the locals go out of scope immediately, so nothing changes there. The getResource calls keep the same paths, so a missing resource still fails the same way. I'll leave alone the redundant null check on extension in loadEBook. It's harmless, and touching it isn't needed to clear the warnings I'm targeting. No other files need to change, because these are all private details of the method bodies.

For verification, there's little to unit test in a Swing form. What matters is that preferences saved before the change still apply afterwards, meaning the same node, background colour and font rule. The Help, FAQ and About menu items should still open their screens. Opening an LCPE, EPUB or old-version book should still trigger loading and the finished callback. The tutorial and download queue items should still appear disabled, and clicking tree rows should behave as before. A build with warnings enabled should show these specific warnings gone.